Prepared statements for the aggregate insert, update, and existence-check paths in AggTable are only closed when the code runs to completion. If an exception occurs partway through, the statements stay open and leak warehouse connection resources. They should always be released, on success or failure.

In the aggregation write path, aggInsertStmt and aggUpdateStmt are prepared from the warehouse connection. They are closed only after the whole binding and execution block finishes. In the existence lookup, selectStmt is closed just before the existRow check. Any KSYException or runtime error thrown while binding values or executing skips those close calls. The enclosing catch handles the error, but the statements are never closed, so repeated failures probably pile up open statements on the connection.

I'll wrap each statement in try/finally right after it is prepared. Insert and update are nested, so the update statement closes first and the insert statement always closes, even if preparing the update throws. I'm keeping the existing catch blocks and the body as they are and only moving the close calls into finally. Re-indenting the large body would add noise, so I'll leave it. A test should force an exception mid-bind and check that close is called on every statement that was prepared.